Sprite sheets load wrongly when the underlying stream returns fewer bytes than a read asks for. This can happen with resource streams on some devices. The palette and image-data chunks in MediaCanvas.readSpriteSheet can then come out truncated or misaligned, and images get corrupted. Loading should produce the same pixels no matter how the stream splits its data, and a test should cover it.

In readSpriteSheet, the PLTE payload and the image data are each copied into imageBuffer with a single DataInputStream.read call. The code assumes that one call fills dataSize or dataLength bytes. InputStream.read may return fewer bytes, and the return value is ignored. When that happens, writePos still moves forward by the full length, the rest of the buffer holds stale data, and the next readInt picks up payload bytes as the checksum. Switching both calls to readFully keeps the existing structure. It loops until the requested count arrives, or throws EOFException. I prefer it to a hand-written loop or a buffered wrapper, since DataInputStream already provides it.

In MenusTest I wrap packedSheet() in a FilterInputStream. It caps every bulk read at 5 bytes, which is small enough to split every chunk. The test then asserts that image 0 decoded through the trickle stream has the same pixels as the normal decode. Single-byte reads such as readInt are not capped, which is fine because only the bulk copies were fragile. Separately, I also close the data streams that GameScreen opens.